The library simulation loses inter-school traffic when more than one request lands in the same batch. Suppose two students return books that belong to the same other school on the same day. Only one of those books gets shipped back, so the owning library ends up short a copy. Cross-school borrowing also breaks when several requests fail in one batch: each request can be served from the wrong school, or the shipment can be attributed to the wrong school. Every returned foreign book should be shipped home and received there. Every cross-school loan should come from the library that actually holds the copy. This needs to hold across multiple libraries and days.

In `InputHandler`, `returnOut` is a `HashMap<String, String[]>` keyed by the destination school. Each cross-school return calls `returnOut.put(dst, buff)`, so a second return headed for the same school in the same batch overwrites the first. Later, `endContinue` iterates that map to transport the books and, when the run is not at its end, to finalize their arrival. Only the last record per school survives. That explains the second scenario: two PKU students return BUAA's B-0001 on the same day, and only one copy would go back.

Borrow sources have a related fragility. In `end`, the code walks the failed `orders` and appends the lending school to an `ArrayList<String> source` only when some library has the book. `endContinue` then reads `source.get(i)` alongside `orders.get(i)`. An order with no source (one that falls through to reservation) never adds an entry, yet it still occupies its index in `orders`. After that point the two lists are out of step, and later orders are transported from the wrong school or the lookup runs past the end of the list.

I want to group returns by destination as `HashMap<String, ArrayList<String[]>>`, filling it with `computeIfAbsent`, and loop over every record in both the transport phase and the arrival phase of `endContinue`. For sources, I key a `HashMap<String[], String>` by the order array itself. Identity hashing is enough here because I look up with the same `beforeBuff` references taken from `orders`. The signature of `endContinue` changes to match. The `orders` loop in `endContinue` still indexes every order. It probably needs a check for orders missing from `source` so that `systems.get(null)` cannot happen; I need to look at that path.

The tests should pin down three things. The first is that two returns of the same foreign book produce two transported lines and two received lines, followed by two successful local lends after arranging. The second is a mixed batch where each school borrows from the other: the correct school transports each copy, and a duplicate request is transported exactly once. The third is that a later request for an already-lent copy turns into an order with the ordering librarian.